The adapter code is full of casts and raw types that carry no meaning. Examples are raw `new ArrayList()` initialisers, casts on every `findViewById` result, and casts on elements read from lists that are already generically typed. This produces unchecked-conversion and redundant-cast warnings that bury the warnings that matter, and it makes the view-holder setup harder to read. I want BookmarkAdapter, and the other adapters that follow the same pattern, to compile cleanly without these warnings. Behaviour must stay exactly the same: the same views bound, the same clicks handled, the same list contents.

Today BookmarkAdapter initialises `bookmarks` with a raw `new ArrayList()` assigned to a `List<Bookmark>`. That is an unchecked conversion. The view holder casts each `findViewById` result to `ImageView`, `TextView` or `FloatingActionButton`. The click handler casts `bookmarks.get(position)` to `Bookmark` even though the list is already typed. None of these casts does anything at runtime, and the raw type is the reason the compiler complains.

The cleanest fix is to lean on generics rather than suppress the warnings. Using the diamond `new ArrayList<>()` makes the list properly typed. Since `findViewById` is generic in the view type it returns (probably through the compile SDK or support library in use, which I should confirm in the build config), assigning to a typed field lets inference pick the type, so the casts can go. The `Bookmark` cast disappears because `List<Bookmark>.get` already returns a `Bookmark`. I prefer this over `@SuppressWarnings` because suppressing would hide future real problems. I leave the `(CardView) itemView` cast in place, because `itemView` is a plain `View` field and that cast is a real narrowing.

Edge cases are few. The field types still decide what each view is. If a layout id points to a view of a different class, the failure would still be a ClassCastException at the assignment, just from an inferred cast. The bounds check `position >= 0 && position < bookmarks.size()` and the null-listener guard stay unchanged. The `mutate().setColorFilter` tinting stays as it is.

The same cleanup applies to the sibling adapters: BookAdapter, ChapterAdapter, SearchResultAdapter, PreferenceHeaderAdapter and VerseTableAdapter. In ChapterAdapter, autoboxing replaces `Integer.valueOf` and `intValue()`. In the filters, `contains(filterPattern)` replaces `contains(filterPattern.toString())`, which works as long as `filterPattern` is a CharSequence, since `String.contains` takes a CharSequence, so I need to check that. For tests, no behaviour should change. It is enough to confirm that the build has no new warnings or errors, that bookmark cards still bind and handle share, read and delete clicks, and that the book and chapter filters return the same matches as before.